The battery quality test can report a false pass. A printer disconnect counts as a pass even when no test is running, or when the power drop is measured against a reading left over from an earlier run. Also, the test timeout can still fire after the screen is closed. A disconnect should only pass an active run whose own readings dropped by 30 or more, and closing the screen should stop any pending timeout.

Right now onConnectionChange passes the test when isConnected is false and startPower minus lastPower is 30 or more. Its pass branch never checks isTesting. When a run starts, startPower is set from printer.getCopies(), but lastPower is not set. It keeps whatever value it had before, probably from an earlier run's low reading. So a disconnect early in a new run, or outside any run, can compute a stale drop and call onTestPassed. I'll set lastPower to startPower when the run starts, so the baseline begins at a drop of zero. I'll also require isTesting in the pass branch. That matches the existing fail branch, which already gates on isTesting.

I'll also override onDestroy to call cancelTimeout() before super.onDestroy(). Otherwise a pending timeout could fire into a destroyed activity. Tests should check four things. A disconnect right after a new run starts does not pass, even if the previous run ended low. A disconnect while idle does nothing. A disconnect after a real drop of 30 or more during a run passes. Destroying the activity stops the timeout from firing.